The search screen needs its section titles (Movies, Serials, TV Channels, Persons) and its request-failure message to come from the localized string resources. Each must show in Russian or English to match the current locale, like the app's other screens. Right now the shared strings object has no entries for them, so the search screen has no localized resource to point at for these headings or for its error title.

The Strings object holds each localized string as a lazily built StringResource. Each one names its key and gives a ResourceItem per language: one with a LanguageQualifier("ru") for RU and an unqualified one for EN, each with an offset and a length. The object already has error entries such as errors_OnTopSectionsRequest and errors_OnAssetRelatedRequest. It has nothing for the keys common_Movies, common_Serials, common_TvChannels, common_Persons or search_ErrorRequest, and the search screen needs all five.

I'll add five lazy properties in the same style, grouped under one doc comment for the search screen, next to the existing entries: moviesTitle, serialsTitle, tvChannelsTitle, personsTitle and searchErrorTitle. Making them `by lazy`, like their neighbours, keeps a StringResource from being built until something first asks for it. The offsets and lengths have to match the real positions in the RU and EN resource files. A wrong pair would probably read the wrong slice of text, so I'll check each pair carefully.

The Java-side holders have to change too. StringResources2 wraps moviesTitle and personsTitle in kotlin.Lazy fields through Strings.INSTANCE getters. StringResources3 does the same for serialsTitle and tvChannelsTitle, and StringResources4 does it for searchErrorTitle. Those getter names must line up with the new property names. A test should resolve each of the five under both locales and check the text is the expected title, not a neighbour's bytes.